The function-intro component no longer lines up with the rest of the project. The view interface in `VersionContract` and the factory for `FunctionIntroModel` have been renamed elsewhere, but this component still refers to the old names. As a result it does not compile against the current contract and model classes. I want it to use the current names everywhere it touches the view and the model factory, so the function-intro screen builds and is wired as before. The feedback, fullscreen-image, function-intro-list and setting components are being brought in line the same way.

Right now `DaggerFunctionIntroComponent` refers to two old names. It imports `FunctionIntroModel_Factory` and calls its `create` with the cache, gson and application providers, wrapped in `DoubleCheck.provider`. It also types the view as `VersionContract.View` in four places: the `viewProvider` field, the Builder's `view` field, the null check in `build()` that throws `IllegalStateException`, and the overridden `view(...)` setter. The model factory is now `FunctionIntroModelFactory` and the view interface is `VersionContract.VersionView`, so every one of these references is stale. The sibling components have the same problem.

I could keep the old names alive in the contract and model package, but that leaves two names for one thing. The other components are being moved to their new names rather than aliased, so I rename the references here too. The wiring stays the same: the model is still a `DoubleCheck`-wrapped singleton from the same three providers, and the view is still checked non-null and passed through. One visible effect is that the `build()` error message comes from `getCanonicalName()`. It will now name `VersionContract.VersionView`, so anything matching on that text will see a different string.

Some things outside this class still need a look. The `view` override only compiles if `FunctionIntroComponent.Builder` declares the same `VersionView` parameter. `FunctionIntroPresenter_Factory.create` is handed `viewProvider`, so the presenter probably expects a provider of the new view type as well. `FunctionIntroActivity` presumably has to implement the renamed interface to pass itself to the builder. A test should check two things. Building without a view should throw `IllegalStateException` whose message names `VersionContract.VersionView`. Building with both app component and view should inject the activity with a presenter.